Enterprise (EAP) Wi-Fi networks are reported with the wrong security type. A network first recognised as WPA-EAP is then relabelled as open or WPA2-PSK, depending on its key-management bits. EAP networks should keep their "[WPA-EAP]" label. Separately, the RTL-locale check relies on an in-house locale helper, and it should use the standard Android support library instead.

In DeviceUtils2 the security-type logic sets securityType to "[WPA-EAP]" when the enterprise config has an EAP method other than NONE. The two checks that follow compare against the bare string "WPA-EAP", without brackets. That comparison never matches, so the guard never stops anything. If allowedKeyManagement bit 0 or bit 1 is set, the EAP label is overwritten with "[ESS]" or "[WPA2-PSK-CCMP][ESS]". I could restructure the code into an else-if chain. The smallest fix that keeps the current ordering is to compare against the exact "[WPA-EAP]" literal in both guards. Non-EAP networks behave exactly as before. A test should build an EAP config with key-management bits 0 and 1 set and expect "[WPA-EAP]". It should also check that a non-EAP config still gets "[ESS]" or the PSK label.

For isRtlLocale I am replacing LocaleUtils.getLayoutDirection with TextUtilsCompat.getLayoutDirectionFromLocale from androidx.core. It also returns 0 for LTR, so the "!= 0" test still holds. I still need to confirm that androidx.core is a dependency, and check whether LocaleUtils has other callers before anyone removes it.